When a user edits a field on the workdesk and then generates a response document, the document still shows the workitem's previously stored value, not what is on screen. Generated correspondence should use the current workdesk values, and a value containing an ampersand, such as "Lee & Sons", must come through whole.

Today the generate-response test opens the window for LoanOffer.odt with the argument list "&<CustomerName>&&<Amount>&..." and expects "Dear Emma White". That is the stored customer name, so the test never checks whether an unsaved edit reaches the document. The workdesk probably hands its field values to the server through the dummy save (ajaxworkdeskwindowsave with dummysave=Y) before actions like this. The generation step should then resolve CustomerName from those pending values, falling back to stored data only when nothing is pending. I could instead carry the values inside ArgList. But "&" already delimits the tag list, so a name like "Lee & Sons" would break apart or be cut short. That is exactly the edge case I want to cover.

The test should send the dummy save of wdesk:CustomerName as "Lee & Sons" before calling ajaxGenrespObj with Option G. It should then expect "Dear Lee & Sons," in the downloaded paragraphs. Everything else stays pinned as now: flag 0, disk name LoanOffer.odt, blank Branch, and Signed "**Not known**". The server-side lookup of pending workdesk values still needs a look.